The product details fragment no longer builds against its layout binding. It inflates ProductBasicInfoBinding and reaches the first-comment block through `binding.detail`, but it uses member names the binding does not provide. It also asks the binding for its root with a call the binding does not offer. The comment preview needs to compile again and behave exactly as before. That preview shows the avatar, nickname and level, time, rating, text and pictures, and tapping the avatar or nickname opens the commenter's home page.

The fragment builds its view in inflaterView by inflating ProductBasicInfoBinding and returning `binding.getRootView()`. A view binding exposes its top-level view through getRoot(); getRootView is a View method, not a binding method. The inflater therefore has to return getRoot(). Returning anything else would also be wrong in spirit, because the fragment's view should be the layout root the binding inflated.

The comment block fills the first ProdDetailsCommentEntity into views reached through `binding.detail`, probably an included layout with its own generated binding. The code refers to headImageIv, userLevelView, timeTv, ratingBar, contentTv and picturesView. The generated binding names its members after the view ids in the XML, and those ids are different. The avatar becomes discussHeadImg, the user-level view userLy, the time discussTimeTv, the rating bar discussGradeRatbar, the comment text discussInfoTv, and the picture grid discussShowPicture. The nickname view inside the user-level custom view is a public field on that view class. It is named nameText, not nickNameTv. That name comes from the custom view's class, not from the generated binding, so I should confirm it there before relying on it. Another class in this set does the same kind of realignment: PddSecondaryListActivity moves to taobaoHomeTab and taobaoHomeViewpager. So I will rename the references to match the layout and leave the layout ids alone. Renaming ids in the XML would ripple into every other place that uses those layouts.

Behaviour must not move at all, so only the member names change. The avatar still loads through imageLoader.loadImageAdaptive. The nickname is still masked with PhoneUtils.maskPhone. The level title, level value and medal picture are set the same way. The colour is still parsed as "#" plus com.lc, and the rating is still the score divided by 2. Linkify.ALL still runs on the comment text. The CommentPictureAdapter still gets the same width calculation, the screen width minus the dp padding, divided by 4. The known failure modes stay as they are and are not mine to fix here. A colour string that is not 6 or 8 hex digits throws IllegalArgumentException, and a non-numeric score throws NumberFormatException.

The real hazard is the tag-and-listener pairing. The fill code stores the comment with setTag(R.id.selected_view, com) on the avatar and on the nickname text. initProductCommentInfoView attaches click listeners that read that tag back and call ForumMyHomePageActivity.launchActivity with comment.getUserid(). If I rename the setTag target but not the listener target, or the reverse, a tap reads a null tag and crashes. I will update both places together. Each tag must land on exactly the view whose listener reads it: discussHeadImg for the avatar and userLy.nameText for the nickname.

Other call sites in this file that touch `binding.detail` or the binding's root outside these blocks may use stale names too, and I should search the file for them. Other screens that inflate the same include layout will probably need the same renames. The remaining fragments, including the new errands ones, are separate work.

For verification, the fragment must compile first. After that, a UI or instrumentation check should load product details with at least one comment. It should check that the avatar, masked nickname, level, relative time, text and pictures appear, and that a score of "7" gives a rating of 3.5. Tapping the avatar and tapping the nickname should each open the home page for that comment's userid. It is also worth confirming that the fragment's returned view is the binding's root.